In the reader, paragraph comments (段评) from the server do not show up on their paragraphs. The first paragraph of a chapter should show the count of its comments. Tapping the count should open those comments, and a new comment posted from there should raise the count.

When PageLoader lays out a page, it stores each paragraph as an ExcerptReplyBean whose text is the raw paraText. The server's comment content is probably normalised before matching: symbols are stripped and common characters are replaced with one fixed character. So the raw paragraph text rarely equals the comment's key, and the counts never attach to a paragraph. I could normalise at comparison time instead. Storing the paragraph text already in comparison form, through Validator.getRegexStr and then MessageUtil.replaceStr2, means every later match reuses it. Whatever code reads that text for display or selection still needs a look, since it will now get the normalised form.

The other gap is timing. getlinesDataRef only recomputes line positions. Once comments are matched onto a page, the pages that have comments also need recomputing, so I call refreshExcerptMapPage first and getPageLineData after. A test should load a chapter and wait for the first paragraph's replyNum to read "1". It should then check that the paragraph has a RectF after drawing, that tapping it lists the server's comment, that posting an empty comment is rejected, and that a real post raises the count to "2".